The resources list screen has three problems. Tapping the banner header crashes the app. Loading more items can crash if the list adapter does not exist yet. The banner's auto-scroll sometimes stalls and sometimes speeds up after the screen is revisited. Taps on the header should be ignored, data loading should always show up in the list, and the banner should advance at one steady rate.

The item click handler treats the item id as an index into datalist, because position also counts the banner header. For the header, the id is probably negative, so datalist.get((int)id) throws. Returning early when id is below zero is the simplest fix, and it keeps the existing id-equals-index approach. In the load-more path, ListAdapter.notifyDataSetChanged() assumes the adapter already exists. If data arrives before the adapter is set, it throws a null pointer exception. I create an AllnewsListAdapter over datalist and attach it to lx_zyall_list when the adapter is null, and otherwise just notify. The scroll-by-50 nudge stays as it is.

For the banner, the runnable currently reposts itself through jxjbaner.postDelayed. The first post goes through mHandler, and only while mRun is being created. Reposting through the view ties the loop to the view's attach state. It also leaves two queues involved, so mHandler.removeCallbacks can't cancel the loop. I repost through mHandler instead. I also move the initial schedule outside the creation block, preceded by mHandler.removeCallbacks(mRun). Every call then restarts a single loop, rather than doing nothing once mRun exists or stacking up duplicates. A test should check three things: tapping the header does nothing, a first page of load-more data with no existing adapter fills the list, and calling the banner setup twice still advances one page per AUTO_SCROOL interval.